The top-list screen for best-rated and popular posters calls its adapter, scroll listener, grid layout manager and action bar through short method names such as h, k, J, Y, Z1 and s. Nobody can tell what these calls do, and they probably do not build against the standard RecyclerView and AppCompat libraries. The screen should use the documented method names, so that refresh, retry, paging and the back arrow are readable and behave as their comments describe. The same clean-up is wanted across the other list screens.

The activity does the same things in several places. On refresh and on retry it resets page to 0, sets canLoadMore back to true, clears posters, tells the adapter that the data changed, and calls loadPosters. A scroll listener reads the grid's visible count, total count and first visible position on downward scrolls to decide whether to load the next page. The toolbar turns on the up arrow. After a non-empty page arrives, the adapter is told again and page is incremented. All of these steps go through names like adapter.h(), posterRecyclerView.k(...), gridLayoutManager.J(), Y() and Z1(), and getSupportActionBar().s(true). It is unclear what these are meant to be. The only way to read them is from context, and they probably do not resolve against the public library classes.

The fix is to name each call by its documented meaning. That gives notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setDisplayHomeAsUpEnabled(true). I map each one from how it is used. J feeds visibleCount, Y feeds totalCount, and Z1 feeds firstVisiblePosition, so those three slots have to keep exactly that order. I am not changing the paging logic. Its rules stay as they are: canLoadMore is cleared before a request, it is set again only after a non-empty page, and page advances only on success.

The same pattern is in ActorsActivity and MoviesFragment, and those get the matching names at the same time. Other screens probably need a look as well. A build check should confirm that everything compiles. A UI test should then scroll the grid to trigger a second page and confirm the next page loads. It should also check that refresh clears the list and reloads it, and that the up arrow shows.